The provider classes, PushSubscriptionManager_Factory among them, implement a project-local InjectableProvider interface instead of Dagger's Factory type. Generated components and other code that expect dagger.internal.Factory cannot use them directly. These providers should present themselves as Dagger factories, both in their declared type and in what their static create methods return.

PushSubscriptionManager_Factory implements InjectableProvider<PushSubscriptionApi>. It holds an AppModule and five providers: context, request, settings, store and executor. Its constructor is private, so the static create method is the only way to build one, and that method is declared to return InjectableProvider<PushSubscriptionApi>. The problem is the type, not the behaviour. Anything wired against dagger.internal.Factory would need an adapter or a cast to use these providers. I plan to switch the implemented interface and the create return type to Factory<PushSubscriptionApi>, importing dagger.internal.Factory. I will not wrap or adapt InjectableProvider, because that leaves two parallel abstractions in place. Construction and get() stay as they are.

This is a sweep, not a one-file fix. SearchRequestFactory, SuggestRequestFactory, UriHandlerModuleFactory, PhraseSpotterControllerFactory, StartupControllerFactory and MordaServiceFactory need the same change. Some of them implement the raw type, and I keep that as it is for now. Callers that store create's result in an InjectableProvider variable probably break, so I still need to find them, and check whether InjectableProvider has any users left. A compile-level check should confirm that each create result can be assigned to Factory<T> and still returns a fresh instance from get().